The item grid has no way to hide an entry from view. Players want an "Ẩn" (hide) option in a cell's menu that drops the item from the grid without deleting it server-side. Reopening the grid must bring it back.

Right now the grid test opens the grid, selects a cell and checks the dialog lines, the item name at index 0 and "Tiền:" plus the coins at index 3. Then it closes the grid with the right soft key. A cell's menu offers actions like "Dùng", but nothing lets a player clear an item out of the view. I'm adding a hide action labelled by a new hideLabel in GameStrings2. The label has to appear in all three places that class keeps its strings: the declaration, the reset block and the cleanup that nulls it. The action is purely client-side. It removes the cell from the shown list and sends nothing that changes the server's inventory. I prefer this to a delete because the item should survive. The next server response should repopulate the grid.

The test should pin down both halves. First, I record server.itemsOf("demo").get(1) and trigger the menu on cell 2. The grid shown afterwards should then hold 4 items, and the server's list should still contain the same entry at index 1. Second, I call SaveManager.getInstance().onCommand(41) to request a fresh answer, and the grid should hold 5 items again. The existing close-and-await check stays the same.